CountingGate's method names mislead. `acquire()` actually increments the count and can wake threads blocked in awaitPermit. `release()` decrements it without waiting and may push it to zero or below. That is the reverse of what semaphore-style names suggest, so readers of code like SliceWorker's exit path misread what happens. The methods should be renamed to describe what they do, with behaviour unchanged.

Today `CountingGate.acquire()` takes the monitor and increments `availability`. Its comment says only the move from 0 to 1 can wake waiters. `release()` decrements `availability` and, as its doc says, never waits, so the count can reach 0 or below and block awaitPermit. SliceWorker's exit path calls `getSlowTaskPool().acquire()` before setting `component.finished`, logging and handing any error to the idler, then calls `release()` afterwards. The comment there calls this "the exit lock", but the gate's count is raised first and lowered after, so anyone expecting acquire to take a permit reads it backwards. I'm renaming the pair to `addPermit()` and `removePermit()` rather than swapping their bodies. Swapping would change what every existing caller does. Renaming keeps the semantics and makes the names honest.

Both exit sites in SliceWorker, the exceptional one that rethrows `e0` and the normal one, need the same two renames. Other callers of the gate probably exist elsewhere and need the same update, which I still have to check. The "exit lock" comment may also deserve rewording. A test should pin down that `addPermit` increments and wakes a thread blocked in awaitPermit when the count goes from 0 to 1, and that `removePermit` returns immediately even when the count drops to 0 or below.